Error and "no records found" messages in this screen, and in many other screens, are shown through the app's SnackBar helper with a bare 0 as the duration. Nobody reading the call can tell how long the message stays on screen or whether 0 was chosen on purpose. Every such message should state its display length in a readable way, so later edits don't change it by accident. Users should see no difference: the messages must keep the display time they have today.

In this class there are four places where feedback is shown through SnackBar.make(coordinatorLayout, message, 0).show(). Two run in onPostExecute when the hata flag is set: they dismiss the progress dialog, show birhataolustu and return. The other two show kayitbulunamadi in the else branch when no records come back. The third argument is a plain integer. That is the only problem here. The wrapper returns a Material Snackbar, as its use elsewhere shows, so the number is a Material duration code. A reader has to look that code up to know what 0 means.

I plan to name the duration with Material's own Snackbar.LENGTH_LONG at every call site and import com.google.android.material.snackbar.Snackbar. I don't want to add a project constant or change the wrapper's signature. Material's name is the one readers already know, and it keeps the wrapper as it is. As far as I know, LENGTH_LONG has the value 0, so the display time should not change. I will confirm that against the library version the project uses before relying on it. The helper SnackBar and the imported Snackbar differ only in case, so I will check that each call still resolves to the wrapper.

The same substitution is needed in every screen that passes a literal 0, each with the import. I will search the project for any remaining literal durations. The build is the main check. By hand, I will force a service error and an empty result, and confirm each message still appears and stays up as long as before.